ObservableArrayList calls its ListChangeRegistry through one-letter methods (a, m, t, w, r). Nobody can tell from reading the code which call registers a callback and which sends an insert, remove or change notification. The registry's operations should carry descriptive names so the list code reads clearly and stays maintainable. Listener behaviour must not change.

Right now ObservableArrayList lazily creates a ListChangeRegistry in addOnListChangedCallback and then calls it through methods whose names mean nothing. a registers a callback and m unregisters one. t, w and r carry the inserted, removed and changed notifications, each with the list, a start position and a count. r is used twice: once from notifyItemsChanged and once inside set, which reports a change of one item at the given index. I want the registry to expose add, remove, notifyInserted, notifyRemoved and notifyChanged, and every call site here should use those names. The null guard on callbacks and the arguments passed stay exactly as they are.

Most of the work is in the registry class itself. Its methods need these names, and any other caller of the old names has to be found and updated, probably other observable collections. I am renaming rather than wrapping so there aren't two names for the same call. A test should check that set fires one change with count 1 at the index, that inserts and removes report the right start and count, and that a removed callback stops receiving events.